The quiz test helper that taps a right or wrong answer looks up the question bank on a separately built quiz activity, not on the quiz that is actually on screen. If the bank differs between instances, or the quiz under test is not the same screen class, the helper can fail to find the shown prompt or tap the wrong button. It should read the bank of the displayed quiz.

Right now `bank()` looks through `screen("kuis")`'s declared fields for the `String[][]` and reads it from a brand-new activity made with `Robolectric.buildActivity(screen("kuis")).get()`. `answer(quiz, right)` then matches the prompt in `R.id.pertanyaan` against rows from that unrelated instance. That works only if every instance holds an identical bank and the on-screen quiz is exactly that class. If the bank is probably filled or reordered per instance, or a test passes a different quiz activity, `answer` finds no matching row and the test fails or taps the wrong button. It also builds a throwaway activity on every lookup.

I'll have `bank` take the `Activity` and read both the field list (from `quiz.getClass()`) and the value from that object, and make it and `answer` static since neither needs test state. `answer` passes its own `quiz`. The answer-key test has no quiz instance in hand, so it keeps the current behaviour by building a `kuis` activity at the call site. The `AssertionError` when no `String[][]` field exists stays. A test should pin down that answering right or wrong works against whatever bank the displayed quiz holds.